The loading screen parses the signed-in user's stored data with its own copy of the logic that the shared utilities already have. This duplication should go, so that user data is read the same way everywhere and a future change to that reading happens in one place.

Right now initViews in LoadingCourseDetailsV2 builds a JSONObject straight from the USER_DATA preference, falling back to "{}", and pulls "programId" from it. SMUDEUtils already has a getUserData(Context) that does exactly this read and parse, but it is private, so the activity has to repeat it. I'll make that helper public and call it from the activity, which also lets me drop the org.json.JSONObject import. Copying the logic into another helper would just move the duplication around.

The behaviour should not change. A missing preference still parses as "{}", and getString("programId") still throws JSONException into the existing catch. A test should check that the saved PREF_CURRENT_PROGRAM_ID matches the stored programId, and that the JSONException path still works when the key is absent. While I'm in SMUDEUtils, I'll also pull the repeated OTP click-count read into one private helper.